The stream, buffer and timeout classes live in a package called G2, under opaque names like d_2, f_2 and w_2, with methods like g() and f(). No one reading the text tests or the I/O code can tell what anything does. Move them into app.io with descriptive names, so tests and callers read clearly and the code can be maintained.

The UTF-8 line test builds a buffer of type f_2. It then builds a d_2 over a ByteArrayInputStream with kind 1 and a fresh w_2, and calls g(8192, buffer) until it returns -1. That is a stream source reading into a data buffer under a timeout, but none of those names say so. The classes are moving out of G2 into app.io. d_2 becomes StreamSource, f_2 becomes DataBuffer, w_2 becomes Timeout, and the read method g becomes read. This test only consumes those types, so it needs its imports replaced and its local variables, helper parameter and call site updated.

This is a rename only. The StreamSource constructor keeps its (input, kind, delegate) shape, and kind 1 still means read the InputStream directly. I leave alone fields like buffer.c and methods already named readable, like byteAt. Renaming them would spread further than this file needs.

Elsewhere, StreamsTest moves into app.io along with the source, sink and timeout classes, and every caller of the old names probably needs the same update. The test's assertions stay as they are: the two decoded lines, and the remaining byte count of 3.